When a user picks a photo from the gallery in SelectRoundPicActivity, the cursor that looks up the image's file path is never closed. Each pick leaks a database cursor, which can trigger resource warnings and eventually exhaust cursor resources. The cursor should always be released after reading the path.

Right now the activity queries the content resolver for the picked URI. If the cursor is non-null, it looks up the column index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves to the first row and reads the path string. It then goes on to build the intent and decode the bitmap without ever closing the cursor. The leak happens on every pick. If getColumnIndexOrThrow throws because the column is missing, the cursor also leaks on the exception path.

I'll declare path before a try block, do the column lookup, moveToFirst and getString inside it, and close the cursor in a finally. That way it is released on both the normal and exceptional paths. Closing right after the read, rather than at the end of the branch, keeps the cursor's lifetime short. The later bitmap and intent code only needs the string. The null check and everything after it stay the same. A test should check that the cursor is closed after a successful pick and when the column lookup throws.